The per-user state class is moving out of the old model package and taking a new name, so every screen that reads or writes the logged-in user's data has to follow. TwoCodeActivity still depends on the old class and would stop compiling. It needs to use the relocated session class, with the invite QR screen behaving as before.

TwoCodeActivity imports UserManager from the model package, keeps it in a field and fetches it in initViews through UserManager.getInstance(this). The class now lives in the data package as UserSession and keeps the same getInstance(Context) entry point, so this activity breaks once the old type is gone. The fix is mechanical: change the import, the field type and the getInstance call. I keep the field name userManager so the rest of the activity, which presumably reads user data through it for the invite URL, does not have to change. I could rename the field too, but that would spread the edit through the file for no behavioural gain. The other activities getting the same update, VerifiedNameActivity and RealNameAuthenticationAcitvity, also keep their field name.

I'm assuming UserSession exposes the same getters this activity uses. I still need to check that against the new class. The same move is happening elsewhere, including the BitmapUtils-to-BitmapCompressor rename, so I should grep the project for any leftover references to model.UserManager. A Robolectric test that opens this activity with a fans id set in UserSession should pin down that the friend invite QR image still gets built.